The private constructors in the view-binding classes, CardDividersBinding among them, use type-derived parameter names such as materialCardView, view, view2 and view3. These say nothing about which field each argument fills. The parameters should be named after the fields they set, so that the wiring can be checked by reading.

Right now the CardDividersBinding constructor takes a MaterialCardView, a ConstraintLayout and three Views named view, view2 and view3, and assigns them to dividerTop, dividerMiddle and dividerBottom. All three dividers share the type View. If a caller swaps two of those arguments, the code still compiles but attaches the wrong view to a field, and the current names give a reader no help in spotting that. Renaming each parameter after its field (rootView, contentLayout, dividerTop, dividerMiddle, dividerBottom) makes every assignment read as this.x = x. I keep the parameter order and types exactly as they are, so callers are unaffected.

The same renaming applies across the sibling binding classes, such as LabelCardBinding, ActionCardBinding and OutageHomeBinding, to keep them consistent. Behaviour should not change. Still, the call in bind probably needs a look to confirm that its argument order matches the parameter list. A test could inflate the layout and assert that each divider field refers to the view with the matching id.